The Robolectric tests for the test-series screens open the "Bookmark" SharedPreferences with a bare literal 0 as the mode. That works, but a reader has to know that 0 means private mode, and it reads as a magic number next to app code that states its intent. Please make these test files express the access mode by name, and tidy similar small readability issues nearby, without changing what any test checks. The point is that anyone reading a bookmark test can see at once how the store is opened.

In TestSeriesJobsTest the "Bookmark" preferences file is opened in three places with mode 0: in setUp, where the store is cleared before each test; in the test that reads saved bookmark questions back out of the finished test activity; and in bookmarksGroupByTestListAndDelete, which seeds the store with Gson-serialised bookmarks. TestSeriesRulesTest does the same read with 0 as well. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. It only makes the intent clear.

I want the named constant rather than a local helper or a shared constant for the "Bookmark" name, because the framework already supplies a name for this mode. A helper would add indirection that these tests do not need. The file already imports several android.content classes, so I add an import for android.content.Context rather than fully qualifying it at each call site. The same habit of preferring imports over qualified names probably explains the related cleanup in GridViewAdapter, where android.view.LayoutInflater becomes plain LayoutInflater. That change only compiles if LayoutInflater is already imported there, and I still need to check that.

The preference file name and the "Bookmark Questions" key stay exactly as they are, so the tests still share one store with the activities under test. No new test is needed, since behaviour is unchanged. The existing assertions on the saved bookmark count and question number, and on grouping and deletion, should pass unchanged, and that confirms the cleanup is purely cosmetic. I also want a quick search for any other literal-0 getSharedPreferences calls that should get the same treatment.